The email-submission response handler writes its log lines under its owner activity's `TAG` field. That activity now exposes its log tag under a different field name. The success content and the API and JSON error logs should keep appearing under the activity's own tag, so they stay easy to filter.

Right now `onSuccess` logs the raw response with `Logger.info(owner.TAG, content)`. The `ApiException` and `JSONException` branches call `Logger.logException(owner.TAG, …)`. The handler is a separate class that reaches into its owner for the tag. Since the owner's tag field is being renamed, this handler breaks unless it follows. The other response handlers in this round already read each activity's own field (`logTag`, `tag`, `className2`). So the consistent fix is to point these three calls at the owner's `className` field. I won't reintroduce a shared `TAG` that only this handler would use.

The toasts, the `updateUser` call, the user update and the `SessionExpiredException` branch stay as they are. That branch never logs. I still need to check that `className` is visible from this package, and that no other reference to `owner.TAG` remains in this file. A test should pin down that success and error logs carry the owner activity's tag.